Font definition loading reads the entire resource file into one big in-memory string, character by character, before it tokenizes anything. On a constrained device this means a transient buffer the size of the whole file, plus a hand-rolled character scanner that tracks comments and line ends itself. I want the font/sheet file parsed line by line, reusing the project's existing line reader. It should produce exactly the same table of rows keyed by font or sheet name, with comments after '#' ignored as before.

Right now `Font.read` wraps the resource in an `InputStreamReader`. It appends every character into a `StringBuffer`, converts that to a `String`, then walks it with a manual state machine. A `comment` flag is set on '#' and cleared on '\n'. A `start` index marks token beginnings, anything at or below ' ' ends a token, and each newline flushes `tokens` into a `String[]` row. Rows go into the current `rows` vector, and a new vector is created and put into `table` whenever the first token is "font" or "sheet". The whole file sits in memory at once, and the loop duplicates line handling that `GameState.readLine` probably already does elsewhere.

I'll keep a `Reader` and pull lines with `GameState.readLine(in)` until it returns null. I'll cut each line at the first '#' so the comment disappears. Then I scan up to that end with a local `start` index, emitting a substring whenever a whitespace char or the end of the line closes an open token. The row-building and font/sheet grouping stay as they are, and `in.close()` moves after the loop.

Edge cases. A comment-only or blank line yields no tokens and so no row, as before. A '#' in the middle of a line still drops the rest of that line. This relies on `readLine` stripping line terminators; a trailing '\r' would be at or below ' ' anyway, so it's harmless. I need to check how `readLine` treats a final line with no newline: the old loop handled it with a virtual trailing '\n'. A row before any font/sheet header still hits a null `rows`, same as today. A test should load a sample file with comments, blank lines, tabs and multiple sheets, and compare the resulting table with what the old parser produced.